The test aRefusedPublishIsToldAndTheScreenStays is unreliable. Logging out still leaves the previous user's usersn set, so the publish may not be refused as the test assumes. The test also expects the refusal toast to be the very latest one shown. It should reliably model a phone where no one has logged in.

Right now the test calls TestSupport.logout() and then expects the publish to be refused with "发布信息参数有误". A log-out keeps the last user's usersn in MySession, so the request probably still carries a user identity. Whether the server refuses it then depends on what earlier tests left behind. I will clear MySession.getInstance().usersn after the logout, with a short comment saying why. That way the scenario really is a phone where no one has logged in. I am doing this in the test, not changing logout, because keeping usersn after a log-out is what the app does now.

The wait condition has a similar weakness. It compares only ShadowToast.getTextOfLatestToast(), so any later toast would hide the refusal. Switching to ShadowToast.showedToast checks that the refusal message appeared at all. The later assertions stay the same: row 0 of listView1 still reads "正在发送" and the activity is not finishing.